Phone tests each have to fake the phone maker's theme app themselves. Some set a static theme status on ThemeApi, and others install a theme-app package and reset the ThemeApi singleton. Every simulated phone should already come with the theme app installed, as a real phone does, so tests stop doing this setup and cleanup.

Today RewardContainerActivityTest sets ThemeApi.themeStatus to 1 before its theme-from-a-box test, meaning the phone's theme app is current. Its @After then puts the status back to -1 next to Session.phone(null). CirclePostDetailActivityTest does a heavier version of the same thing. It installs a com.teltario.themeapp PackageInfo with a version code, nulls ThemeApi's instance through reflection and calls ThemeApi.getInstance. Both tests depend on static state that leaks between runs if nobody resets it. The cause is that the test harness models a phone without its host apps.

StartProgram is gaining an installHostApps(Application) step that runs ahead of AppApplication.onCreate. It installs the theme app at THEME_APP_VERSION along with the account apps, launcher, font engine and game center. ThemeApi should then read real installed state, so this test can drop the themeStatus lines and the ThemeApi import. Overriding status per test stays possible, but it would hide whether ThemeApi's real detection works. The remaining test should still show that a theme won from a box appears in the circle themes tab and downloads on ASUS_I005DA, with no manual theme setup.